The shared iOS-style action dialog always draws its card in the app's surface colour and its confirm button in the app's accent colour. Screens that want a dialog matching their own palette, such as a different card background or a non-default confirm tint, can't get it. Callers should be able to choose both colours, while every existing call keeps today's look.

Right now IosActionDialogSurface hardcodes AppColors.surface as the Surface colour. The confirm button gets only onClick, a weight modifier and destructive = isDestructive, so its colour comes from whatever default that button composable applies. I'll add two trailing parameters, containerColor and accentColor, defaulting to AppColors.surface and AppColors.accent. That keeps existing call sites compiling and looking the same. containerColor goes into the Surface's color, and accentColor goes to the confirm button as color. The border stays AppColors.border, and the Surface's padding, 420dp width cap, 28dp shape and elevations stay as they are. I need to check how the confirm button treats color when destructive is true, because destructive styling may override the accent. I also need to check that its default really matches AppColors.accent, or passing it explicitly could change the look.

In the same file the icon tile uses the project's clipRounded(16f) helper from app.ui. I'll replace it with Compose's Modifier.clip(RoundedCornerShape(16.dp)), which gives a 16dp rounded clip with no dependency on that helper. This is probably related to the package moves happening in the neighbouring screens. A test should confirm that the default colours match the previous output, that custom colours reach the card and the confirm button, and that the destructive styling still wins where it did before.